Publishing a club activity loses information, and editing the fleet owner's number misbehaves. When an organiser opens the sign-up settings, enters a phone number, ticks the ID-card requirement and picks a sign-up cutoff time, the published activity should carry exactly the cutoff time shown on that screen, but today that choice does not reliably reach the publish request. In the fleet member screen, the owner's (群主) row should have its own editable number, and changing it must not disturb the numbers of the other members. Both flows need test coverage through the real screens.

The current club-publishing test skips SignUpSetUpActivity and hands a fabricated result back with only "phone" and "sfz" extras. That hides whatever the real screen returns, most importantly the cutoff time from the llt_jiezi_time picker. I want the test to build SignUpSetUpActivity from the intent the publish page actually fires, type the phone into edt_signup_phone, toggle s_signup_sfz, open the time dialog and confirm with "确定", read tv_jiezi_time, and press tv_xiayibu. The activity's real result then goes back to the publish page. After bt_ok and the "发布成功" toast, the last addClubActivity.json request should carry a cutoffTime equal to that displayed text. If it doesn't, the code path from the sign-up result to the publish request probably drops or reformats the field, and that is where I'd look first.

I compare against the displayed string rather than a hardcoded date because the dialog defaults to a time I don't control. A fixed value would make the test depend on the clock. Equality with the on-screen text is the real contract: what the organiser sees is what gets sent.

The fleet test already edits a remaining member's number to "3" through the tv_member_time dialog. The owner sits in a separate list, lv_member_mager, and I need to check that its tv_member_time opens the same edt_member_dolag dialog and saves on its own. I'll set it to "1" and wait for the owner row to show "1". Then I'll assert the first lv_member_shengy row still reads "3". The likely failure is the dialog or refresh being keyed to the wrong list or position, so it either fails to update the owner or overwrites a member's value. Whether the owner's click handler exists and which member id it sends still needs a look in the adapter.